The sign text entry screen still refers to the old `Button` widget type, while the other screens (world selection, world creation, chat input, chat settings) are moving to the consolidated button widget. This screen needs to use the same type for its field, its constructor call and its focus-change override.

Right now `TextEntryScreen` holds `doneButton` as a `Button`. `init()` builds it as a `Button` at `width / 2 - 100, height / 4 + 120` with the translated `strings[0]` label and adds it to `buttons`. The `onFocusChanged(Button btn)` override returns early when `btn.enabled` is false. Sibling screens are switching their fields, constructors and `onFocusChanged` overrides to `ButtonWidget2`. That probably means the base `WidgetScreen` now dispatches with `ButtonWidget2`, so this screen's override would stop matching, or stop compiling, if I left it alone.

The change is a plain type swap. I use the same four-argument constructor with the same id 0, position and label, and I keep the `enabled` guard in the override. No layout or behaviour should change, as long as `ButtonWidget2` exposes `enabled` and has that constructor shape. I still need to confirm that against its definition and against the base class's `onFocusChanged` signature. A test should check that the done button still appears with id 0 and that a disabled button is still ignored on focus change.